The confirmation fragments declare their network callbacks with an unclear type, d.c.b_2, and subscribe through a method named a. This makes the code hard to read and to maintain. They should use the standard RxJava callback type and subscription call, so the code reads clearly.

In JoinPhoneFragment, requestJoin builds two callbacks, onSuccess for MainResponse and onError for Throwable. Both are declared as d.c.b_2, and both implement call. The base class BaseConfirmFragment takes the same type in sendConfirmation and resendCode, and its observables are subscribed with .a(success, error). Since the callbacks have a single call method, d.c.b_2 probably plays the role of rx.functions.Action1, and .a probably plays the role of subscribe. I prefer the real rx names over a local alias or wrapper, because the callers already follow the Action1 shape.

The change cannot stop at this file. BaseConfirmFragment's signatures have to change at the same time, or the types will not line up. The other users also need updating: LoginFragment, SetPasswordFragment, ConfirmDeviceFragment, ConfirmUserFragment and OtpConfirmationView. The callback bodies, including the detach and null guards, should stay as they are. A test should check that a success still reaches onSuccess and that an error still calls navigationHelper.showError.